The contact and passenger HTTP helper in the personal module tells its caller's Handler about results with bare integers. Search contacts is 38, search passengers is 39, save contact is 40, update contact is 41, delete contact is 48, update passenger is 49, delete passenger is 50 and save passenger is 51. Nobody can tell what these numbers mean without cross-checking the receiving Handler, and a typo or collision would break the screen without any warning. The message codes should have readable names from one shared place, as the other personal-module HTTP helpers are moving to. The values the handlers receive must not change.

Each request method in PersonContactHttpBiz works the same way. It parses responseInfo.result into a JSONObject and checks that "code" equals "1000". For the two search calls it also fills searchContactList or searchPassangerList. Then it gets a Message from mHandle.obtainMessage(), sets msg.what to a hard-coded integer and sends it. The numbers are 38, 39, 40, 41, 48, 49, 50 and 51. They are not in order, and the update and delete passenger codes (49, 50) are lower than the save passenger code (51). Only the receiving Handler's switch gives them any meaning.

The same personal module also has PersonVoucherHttpBiz, PersonAviationHttpBiz and PersonOvderHttpSendBiz. These are switching their literals (73, 52–54, 71–72, 66, 83–85, 4098) to named fields on the Macro class in com.garlarix.airlinealliance.personal.bean. To be consistent, this file should use that same class and not keep its own private constants. I'll import Macro and use SEARCHCONTACT, SEARCHPASSANGER, SAVECONTACTSUCCESS, UPDATECONTACTSUCCESS, DELCONTACTSUCCESS, SAVEPASSANGERTSUCCESS, UPDATEPASSANGERTSUCCESS and DELPASSANGERTSUCCESS. I could put static finals at the top of this class instead. But then the consumers would still have to either repeat the numbers or depend on this biz class, and one shared table is the point of the exercise. The spellings (PASSANGER, PASSANGERT) are odd, but they have to match whatever Macro declares.

The change only makes sense if every constant in Macro keeps the exact integer it replaces. Each of the eight should equal the number it replaces: SEARCHCONTACT 38, SEARCHPASSANGER 39, SAVECONTACTSUCCESS 40, UPDATECONTACTSUCCESS 41, DELCONTACTSUCCESS 48, UPDATEPASSANGERTSUCCESS 49, DELPASSANGERTSUCCESS 50, SAVEPASSANGERTSUCCESS 51. I still need to look at Macro itself. I'll check that these fields exist with those values and that none of them clashes with the codes the aviation, voucher and order helpers now send. Any activity that shares a Handler across helpers would otherwise mix up messages. I'll also leave control flow alone. A non-"1000" code still sends no message, and the JSON parsing and exception handling stay the same.

Elsewhere, the Handlers that receive these messages probably still switch on the raw numbers. It would be worth moving them to the Macro names as well, so sender and receiver can't drift apart. That is follow-up work, though, and is not required for behaviour to stay the same. Other screens are doing similar cleanups of request codes, such as REQUEST_CUT and REQUEST_HAS_LIST_ACTIVITY, and those are separate.

For a test, I'd hand each method a stub response with code "1000" and check the msg.what that reaches a capturing Handler. The value should equal both the Macro constant and the old literal. I'd also check that a response with a different code sends nothing. A small assertion on the Macro values themselves would catch anyone renumbering them later.